AdHelper's logging helpers go by several names for the same job. Some callers build a log tag with `tag`, others with `getTag`. Some start a message with `builder`, others with `newBuilder`. The settings lookup is `getSettings`, which says little about what it returns. The banner loader, the network init code, the precache loader and the native listeners each use a different mix. This makes the code harder to read and search, and easy to call the wrong helper by mistake. I want one clear name for each helper, used the same way everywhere, with no change to what gets logged.

Today the banner network loader logs each stage of every network's banner load: AdMob, StartApp, Fan, Vungle, Unity, IronSource and Smaato. It takes the tag from `AdHelper.tag(...)`, passing either `this` or `BannerNetworkLoader.this` from inside listeners. Longer messages start with `AdHelper.builder(load)` and then append the network name and either a unit id or an error message. Short messages just join strings, as in `load + "Admob -> sukses"`. The Unity timeout lambda uses the same tag call with the fixed text "Load Banner Unity -> time out".

The trouble is not in this file alone. The precache loader does the same two jobs through `AdHelper.getTag` and `AdHelper.newBuilder`. The init code uses `tag` together with `newBuilder`, and the native listener uses `tag` with `builder`. So there are two names for the tag helper and two for the builder helper. No call site reveals whether the pairs really behave the same or only look alike. The settings accessor `getSettings` returns something that holds `adConfigs`, and its name does not say that.

I'm going to pick one name per helper and rename every call site to it: `getLogTag` for the tag, `newLogBuilder` for the message builder, and `getConfigHolder` for the settings lookup. Other routes exist. I could keep the old names as thin wrappers, or standardise on one of the names already in use. Wrappers would leave two spellings alive, which defeats the point. Reusing `tag` or `newBuilder` would keep names that do not say the result is meant for logging. The "Log" in the new names tells a reader at the call site what the value is for. I also considered moving the short `load + "..."` messages onto the builder. I'm leaving them as they are, because they are not the inconsistency I'm fixing, and changing them risks altering log text by accident.

The tag helper is called with object receivers such as `this` in the loaders and with string literals like "InitAds" and "NativeAds" elsewhere. `getLogTag` therefore needs to accept both, which probably means keeping whatever overloads `tag` and `getTag` have today. The builder is seeded both from the `load` variable and from string literals. Before collapsing the two builder names, I need to confirm in AdHelper that `builder` and `newBuilder` give the same starting content. If one of them adds a prefix, merging them would quietly change the log output. The log text itself, including "sukses", "gagal" and the unit ids, must stay exactly as it is.

This has to be done across every caller at the same time. That covers AdHelper's own definitions, this banner loader, AdNetworkInit, PrecacheLoader, SmallFanNativeListener, and any other interstitial, rewarded or native classes that still call the old names. `ViewStringUtils.appendAndLogDebug` and `AdHelper.logAdConfig` take a builder and a tag as arguments, so their callers need updating too. I'll search the whole project for `tag(`, `getTag(`, `builder(`, `newBuilder(` and `getSettings(` on AdHelper to be sure nothing is missed. Removing the old names is the right way to make any leftover call fail at compile time instead of lingering.

The first check is a clean build with the old names gone. After that, a test should confirm that `getLogTag` gives the same tag as before for both an object receiver and a string. It should also confirm that `newLogBuilder` seeded with a given prefix produces the same string the old builders did. A further check should show that `getConfigHolder` returns the same `adConfigs` list that `getSettings` returned, in the same order, since the init loop depends on that order.